The splash screen still sends users to the old Filmix main screens when the chosen start page is the main page, or when the last-opened item is missing. The main screen now lives in the com.pellato.fx package, and other screens already open that one. The splash screen should open that same main screen whether or not the FX API setting is on, so every entry point agrees.

Today SplashScreen imports FilmixMain from com.pellato.filmix.Views.v2. Depending on FxApiPrefs.getFxApiEnabled(), it builds an Intent either to that class or to the fully qualified com.pellato.filmix.Views.FilmixMain. This happens in two places: the "main page" start choice, and the fallback used when there is no last item, which is meant to behave like the main-page choice. Related screens such as LastSeen and Favourites are moving to com.pellato.fx.FilmixMain in both branches of the same flag check. The old main screens are probably going away, so the splash screen has to follow or it will break.

I am pointing the import at com.pellato.fx.FilmixMain and making both branches of the ternary use that class in both places. Once the destinations match, the flag no longer changes where the user lands. I could drop the conditional entirely, but I am keeping the same shape as the sibling screens so the call sites stay parallel and easy to compare. The use_proxy extra is still attached exactly as before. A test should start the splash screen with the main-page choice, and with the missing-last-item fallback, with the flag both on and off. In every case it should assert that the launched Intent targets com.pellato.fx.FilmixMain and carries use_proxy. Any remaining references to the old packages elsewhere still need a look.